The menu preparation code in the time list screen uses local names like m, m2, i and name3, which say nothing about what they hold. Anyone reading it has to trace each findItem call to work out which is the view toggle, which is the sort entry, and what the integer means. A nearby comment also refers to isList(), but the settings method is isListMode(). The request is to make this code readable on its own, using names that match their roles and a correct comment, with no change in menu behaviour. Related screens are getting similar cleanups.

In onPrepareOptionsMenu, the time list screen hides search, toggle, sort and refresh. It still sets the toggle icon from settings.isListMode(): the grid icon in list mode, the list icon otherwise. It then reads settings.getSortMode() and checks one of four sort entries: 0 name, 1 date taken, 2 size, 3 numeric. Any other value falls back to the name entry. Finally it checks ascending_sort_order from isSortAscending(). The logic is fine. The problem is purely legibility. m and m2 give no hint that one is the toggle and the other is mainsort, i hides that it is a sort mode, and name3 suggests it is always the name entry when it can be any of the four.

My plan is to rename the locals to toggleItem, sortItem, sortMode and sortModeItem and leave the structure alone. The chain of if/else branches could become a switch or a lookup table. I'm not doing that here, because a rename-only change is trivially reviewable, and keeping the explicit fallback branch and its comment keeps the out-of-range behaviour obvious. In the options handler, the toggle case has a comment saying refreshList reads isList(). It should say isListMode(), since that is what the code actually calls, and a stale name in a comment sends readers looking for a method that doesn't exist.

The edge cases stay as they are. Out-of-range sort modes still check the name entry, and every branch assigns sortModeItem before setChecked, so the definite-assignment rule still holds. The hidden items keep their visibility set to false. The same kind of renaming is happening in the video list, settings and player list screens, so the naming stays consistent across activities. Nothing outside this method's locals and one comment changes, so no callers are affected.

A test, if there is one, should pin down the observable menu state. The toggle icon should follow isListMode, each sort mode from 0 to 3 should check its matching item, a value outside that range should check the name entry, and the ascending item should mirror isSortAscending. Those expectations should hold identically before and after the rename.